The reader's tests press the page controls by invoking them directly, so they would still pass if the page view drew over the buttons and took every touch. The back, previous, next and share controls need tests that prove a real tap on screen reaches them.

Today sharesPage calls click(R.id.pdf_weibo_button), which probably just runs performClick on the view. That skips touch dispatch, so it says nothing about whether the button is on top or is hidden behind the pageView. The reader's controls overlay the page, and a user's tap lands on whichever view sits on top. So I want the tests to tap at the button's centre through the root view's dispatchTouchEvent, after scrolling it into view and idling the main looper, and let the window decide which view gets the touch. I'll put that in a shared TestApp.tap helper so other tests, such as the feedback button in AboutAdTest, can use it too.

In the reader tests I call r.onSingleTap() before tapping, which probably brings up the controls the way a user's tap would. A new test taps next and checks getCurrentPage() is 1, taps prev and checks it returns to 0, then taps back and checks that MainActivity is started. sharesPage switches to the same tap path and keeps its checks on the intent.